In the grid-worker check screen, the spinner field for choosing the inspection method ("独立检查" or "协助检查") has the opaque name sp1. The method that fills it is named Spinner, which looks like the Android widget class rather than an action. Reading the activity, you cannot tell what either one is for. Please give both descriptive names that say they handle the check style. The screen's behaviour must stay exactly the same.

Right now the activity keeps a Spinner field called sp1. setview binds it to R.id.sp_check. onCreate then calls a private method named Spinner(), right after setview and before addlistener. That method builds the two-item array, wraps it in an ArrayAdapter using R.layout.simple_spinner_item, sets the dropdown resource, and attaches an OnItemSelectedListener. A method named exactly like the widget class is confusing, because it reads like a type or a constructor. sp1 says nothing about which spinner it is. The comment above the method, "得到检查方式的值", is the only hint, so the names should carry that meaning instead.

I'll rename the field to spCheckStyle and the method to initCheckStyleSpinner. The "init" prefix fits because the method configures the widget once at startup; it doesn't return a value. I'm keeping the layout id sp_check, the array contents, the adapter setup and the call order in onCreate as they are. This is a pure rename, so resource and layout files need no changes.

The one risk is a reference left behind. I need to check the rest of the class, including the listener body and the save logic, for any use of sp1 or a call to Spinner() that I haven't updated. Both are private, so nothing outside the file can depend on them. No new test is needed beyond the project compiling and the screen still showing the two options with selection working as before.